On the Alipay-account binding screen, a failed bind still closes the screen, so the user cannot correct the account and retry. When no usable reply comes back, the app can crash instead of showing a message. On success, the progress dialog should close before the screen does.

In the result handler, when `bindAliAccountInfor` comes back and its "Code" is "200", I store `CustomerZFB` in `MySettings.customer_zfb`, show "操作成功！" and call `finish()`, but never close `pd`. When the code is anything else, I show the server's "Msg" and clean up `pd`, then reach a trailing `finish()` that runs for both outcomes. So a rejected account closes the screen too. The outer else branch probably handles a missing result, yet it still calls `bindAliAccountInfor.get("Msg")`, which would throw when the map is null.

The fix is to call `pd.dismiss()` just before `finish()` on success and drop the shared trailing `finish()`, so only success leaves the screen. In the outer else, I guard the lookup and pass null when the map is absent. Whether `MessageActivity.displyInfo` copes with a null message still needs a look. Tests should check that a non-200 reply keeps the activity open and that a null result does not crash.